The settings screen is meant to load the signed-in parent's profile from the server, save it locally, and show the name and avatar. Its background profile loader still reads the token and preferences store under names the settings activity no longer uses. Opening settings should again fetch the profile with the current token, update the saved user info, and show the server's name and avatar.

LoadUserProfileTask calls UserApi.getUser with activity.userId and activity.accessToken. It then saves the returned profile fields through activity.userPrefs.saveUserInfo, sets nameView from userPrefs.getName(), and builds the avatar URL from userPrefs.getAvatar(). SettingActivity declares its own view and avatar fields but no token or preferences fields. So userId, the token and the prefs store probably come from BaseActivity as token and prefs. The personal-profile task already writes through activity.prefs.saveUserInfo. The old names therefore no longer match the activity.

The fix I want is to point the task at the names the activity actually has, not to add accessToken and userPrefs aliases to SettingActivity. Aliases would put a second copy of the session state on one screen. I am changing the fields the task reads and nothing else. The JSON field extraction, the saveUserInfo argument order, the isLoadImage comparison against activity.avatarUrl, and the wx.qlogo.cn versus relative-path URL choice all stay as they are. I still need to check that BaseActivity exposes token and prefs to a class in the same package, and that nothing else still uses the old names. A test should open SettingActivity and wait until setting_name shows the server's true name, which proves the token reached the request and the prefs store was written. It should also check that prefs().getName() matches afterwards.